The kiosk dialogs' dismiss handlers on HomeViewModel have vague names such as hideError, hideDialog and dismissSearch, and they don't say which piece of kiosk state they clear. They should be renamed so each one names what it clears, and every caller should keep working.

In ScreenContent2, two remembered click handlers are built as bound references on the view model. One is model::hideError, even though the comment beside it already says it is bound to clearKioskFailure. The other is model::dismissSearch, whose comment says it is bound to clearFound. HomeViewModel is renaming hideError to clearKioskFailure, hideDialog to clearKioskFull and dismissSearch to clearFound. Once that happens, these references stop compiling. So I only swap the names here. The remember pattern stays the same: a new bound reference when modelChanged is true or the slot is Composer.Empty, then the cast to KFunction.

KioskScreen needs the same renames in its ZineDialog and DismissButton callbacks. Other renames come along in the same change, such as refresh to reloadSource, removeSource to removeFeed, and the LoadState subtypes. Those may have callers elsewhere that I still need to check. A test should confirm that each dismiss button clears only its own field: failure set to null, full set to false, found set to null.